The companion app's logging goes through several differently named helpers: `LogUtils`, `Logger`, and a `debugFormat` call style. Call sites disagree on names and methods. The watchface list screen, along with the other callers, should log through the one shared logger, so that debug output is consistent and controlled in a single place.

This fragment imports `com.torsazo.android.common.utils.LogUtils` and calls `LogUtils.debugFormat` in two places. One is the error callback of the page subscription. The other is where the ad index is computed against the operation card list. The shared logger is now `LogUtil`. Its `debug(tag, format, args...)` formats with `String.format` and writes only while `isDebug()` is true. So I'm moving these calls onto that class. In Kotlin I can import it as `LogUtil as LogUtils`, which keeps every call site in this file readable and limits the edit to the import and the method name. The other Kotlin callers use the same aliasing approach.

I rename `debugFormat` to `debug` because `LogUtil` offers `debug`. I don't see a `debugFormat` there. The format strings use `%s`, so formatting should behave as before. `it.message` can be null; `%s` just prints "null". Other callers of `debugFormat` or `Logger` probably need the same treatment. A test should check that `debug` writes nothing unless the "Companion" tag is loggable at DEBUG, and that a mismatched format falls back to the raw text followed by its arguments.